The Room database still registers the app-info and play-record entities under their old bean names, while the bean classes they use are now named with an Entity suffix. The database should declare the renamed entity classes. It should also serve the meta app info DAO from the hand-maintained implementation that is checked in, rather than from one Room generates, so the build does not produce a second, conflicting implementation and the module keeps compiling.

MetaDatabase lists MetaAppInfo and PlayRecord in its @Database entities, alongside AnalyticsChainEntity, LockInfoEntity and LockEventEntity. Its DAO accessors are all abstract vals, and Room generates their implementations. The beans are probably being renamed to MetaAppInfoEntity and PlayRecordEntity elsewhere, so the old imports and entity references stop resolving. I switch the imports and the entities array to the new names. The DAO interfaces keep their names, so the other accessors stay as they are. I also add an import for androidx.room.TypeConverters. It is probably meant for a converters annotation on the database; whether that annotation is actually applied still needs a look.

The harder part is MetaAppInfoDao. A MetaAppInfoDao_Impl already exists in the dao package. If the accessor stays abstract, Room's processor generates a class with that same name and the build breaks on a duplicate. Room only implements abstract accessors, so I make metaAppInfoDao a concrete val that lazily builds MetaAppInfoDao_Impl(this), and add a comment explaining why. The lazy delegate gives one instance per database object, which matches what Room's generated getters do. I still need to check that MetaAppInfoDao_Impl's constructor accepts a RoomDatabase, and that it refers to the renamed entity and its table and column names. A test should open the database, insert and read back a MetaAppInfoEntity through metaAppInfoDao, and confirm that repeated access returns the same DAO instance.